When the server hands back the same wrong password during camera reconnection, the retry logic starts a fresh refresh-and-connect attempt but then keeps going as if the password were new. It overwrites state and proceeds with a bad password. Separately, the delayed restart and reconnect threads can crash if the camera is released while they sleep. Retries should be clean and must not crash.

In onRefreshPasswordSuccess, when mAntsCamera.isSamePasswrod(password) is true, I log it and call refreshPasswordAndConnectCameraInThread(). Execution then falls through: it sets passwordUpdate = false, assigns mDeviceInfo.viewPassword = password, and continues with the rest of the success path. So the known-bad password is stored and used at the same moment a new refresh is running. The two attempts race each other, and the flag is reset under the retry. Returning straight after kicking off the refresh keeps the branch to one action. I still need to check the code after that point to see what else it would have done twice.

The restart and reconnect runnables sleep, then test mAntsCamera != null, then read the field two or three more times. If another thread clears the field after the check, getUID(), connectToCamera() or startPlay(0) throws a NullPointerException. Reading the field once into a local and using only that local closes the gap. I prefer this to adding synchronization, because the calls are slow network work and should not hold a lock. A test should cover two things. First, a same-password response sets no state and does not continue the success path. Second, nulling mAntsCamera during the sleep leaves the thread without a crash.